When a user picks the first option in the book download dialog, the download can begin from an old saved position instead of the start. Choosing that option should always begin downloading the book from the beginning, so no chapters are silently skipped.

Right now, in the dialog click handler's case 0, ActNovel96 calls BookHelper.addDownBookTask and then BookHelper.startDownBookTask for mBook. Only after that does it call BookHelper.writeDownIndex(ActNovel96.this, mBook.gid, false, 0) to reset the saved index. If starting the task reads the stored download index, which seems likely, it still sees whatever index an earlier download left behind. The reset to 0 then arrives too late for this run. The fix is to write the index first and then add and start the task, with a comment saying why the order matters.

I am keeping all three calls and their arguments unchanged and only reordering them, which is the smallest change that removes the race. Case 1 calls addDownBookTask without the reset, and I leave it alone. I still need to check how startDownBookTask and the download service read the index, and whether that read can be asynchronous. A test should seed a non-zero stored index for a book, choose option 0, and assert that the first chapter requested is at index 0.